Feedback messages are kept in one local store on the phone, shared by every account. When a second account logs in on the same device, it sees the earlier account's conversation. Each logged-in consumer should see only their own feedback history, on the same phone as well, and should find it again when they log back in.

Today FeedbackDAO opens a single xUtils database named "happysignature.db" in its constructor, whoever is logged in. Every account's records therefore land in the same place, and the feedback screen merges them with what the server returns. The simplest fix is to key the database name on the consumer: "feedback_" plus LoginUtil.getCidForLong(x.app()). Keeping one database with a cid column would mean a schema change, a version bump and a filter on every query, while the existing FeedbackVo rows stay as they are. A new DAO is created per use, so the current login is read each time. An edge case: with nobody logged in, the cid probably falls back to some default, and that still needs a look.

Because the name is built from x.app(), the test base has to reset xUtils' static app field to Robolectric's current Application for each test. The test should check that account A's ids match the server's, that a seeded account sees its own records including a support reply, and that A sees only its own records again after logging back in.